The parcelable log event class still carries its entity list under two opaque types: `jU1` in the constructor and in `getEntities()`, and `bU1` in a cast inside `writeToParcel`. Because of that, a log event cannot be built from a readable list type, and it cannot be round-tripped through a Parcel in tests alongside the other value classes. I want the entities to use the same list type that the builder, creator and value base use. That way a log event can be constructed, parcelled and compared cleanly.

Right now `AutoValue_LogEvent` takes its entities as `jU1`, returns `jU1` from `getEntities()`, and in `writeToParcel` casts `entities` to `bU1` before calling `toArray` to fill an `AutoValue_LogEntity[]`. The surrounding pieces are being settled on `ObjectList`. The value base `$AutoValue_LogEvent` declares `entities` as `ObjectList` and an abstract `ObjectList getEntities()`. `LogEventBuilder` holds an `ObjectList`, and `LogEventCreator` rebuilds the list with `ObjectList.fromArray`. With the old types, this subclass no longer matches its superclass constructor or the abstract getter, so it won't compile against them.

The fix is to switch the constructor parameter and the getter's return type to `ObjectList` and import that in place of `bU1`/`jU1`. The cast in `writeToParcel` existed only because `jU1` apparently didn't expose `toArray`. If `ObjectList` does expose it, I can call `entities.toArray(entityArray)` directly rather than keep a cast to some other list type. That still needs confirming in `ObjectList`. I keep the cast of the result to `AutoValue_LogEntity[]`. As the existing comment says, an element of another type still throws `ArrayStoreException`, and I'm not changing that behaviour here. The write order stays the same: length, then each entity, then the nullable status code. This matters because the creator reads fields back in exactly that order.

A test should build a `LogEvent` through `LogEventBuilder`, with all five primitive bits set and a non-empty entity list of `AutoValue_LogEntity`. It should parcel and unparcel it and assert equality. That pins down that `toArray` plus `fromArray` preserve entity order and content, and that `equals` over `entities` holds after the trip.